Some local size variables in the main fragment's layout code have misleading names. One value that sets the memory usage bar's height is called a text height. Another value that sets the segment bar's top margin is called a segment bar height. Readers tuning these screen fractions can easily adjust the wrong thing. Rename them so each name says what it sizes, with no change to the layout.

In MainFragment, the first layout block computes a value from hightPixel times 0.0204, named textHight. Its only visible use is as lp.height for binding.mvMemoryUsage, the memory bar. Nothing about it is text, so I'll call it memoryBarHeight, which sits well beside the existing memoryBarSize used for that bar's width. In the later block, segmentBarHeight (hightPixel times 0.0315) is assigned to the height of vSegmentBarTopMargin. That view is a spacer, so the value is really a top margin. The nearby comment even describes it as "bar top margin 75", which fits 2400 × 0.0315. Renaming it segmentBarTopMargin matches both the view it sizes and its sibling segmentBarBottomMarginHeight.

This is purely a rename: the multipliers, the toInt conversions and the layoutParams assignments stay identical, so rendered sizes shouldn't move. Both variables are local, and each block's visible use is the single assignment noted above. I still need to check the rest of each block for other references before compiling. I'm leaving the hightPixel spelling alone to keep the change small. In the same spirit, the activity's AdManager result is being renamed from banner to ads, since it comes from prepareInterstitial. No new test is needed. Existing layout or screenshot checks should simply come out unchanged.